The "Mine" screen calls an interstitial-ad helper by a name that no longer matches what the ad helper provides, so it won't build alongside the other screens. The screen also can't be opened from elsewhere the way other fragments are, and tapping the profile area doesn't open the user's own person-info page. All three should work.

MineFragment currently ends its setup with AdHelper.show(requireActivity(), "inter_my_ad"). AdHelper now exposes a single showInterstitialAd(activity, placement) that goes to TopOnAds with the interstitial type. Other screens (PersonInfoFragment, NoteFragment, AddNoteFragment) are being moved onto that name from a mix of show and showInterstitial, so this call has to follow. The placement string "inter_my_ad" stays the same.

Some of the other fragments (NoteFragment, AlbumFragment, AnimalFragment) also gain a companion start(any: Any) that routes through ActivityNavigator.ActivityRouterFactory.create(any).startFragment(...). I give MineFragment the same thing in its existing companion, next to DEFAULT_VALUE, rather than having each caller build the router itself. For the profile tap I add clickInfo(view: View), probably wired from the layout's data binding, which calls PersonInfoFragment.start with viewModel.lover.sex and this. I still need to confirm that lover is never null when the user taps, and that the layout actually binds the click. A test should check that the Mine screen shows the "inter_my_ad" interstitial and that tapping the profile area opens PersonInfoFragment.